The stage-info SweepController keeps a byte called "tier", but it is really the VIP level required to sweep phase-2 stages. Another SweepController already calls the same value getSweepVipLevel. The unclear name makes the sweep gating code misleading. It should be renamed so both controllers read the same way.

Right now the stage-info SweepController stores a byte field named tier. PacketDispatcher fills it through setTier with a byte read from the stream, and right after that it reads vipThreshold. SingleSweepClickHandler compares getTier() against the player's VIP level for phase 2. If the value is higher, it shows the "需要VIP…才能扫荡。" text. So the value is a required VIP level, not a tier. The phase-3 branch, using the stamina SweepController, already calls the same thing getSweepVipLevel. I'm renaming the field and its accessors to sweepVipLevel, setSweepVipLevel and getSweepVipLevel to match. I'm not adding a new alias next to the old one.

This is purely a rename with no change in behaviour. The field's type and how it is read from the packet stay the same. Every caller has to move together. That means the setter call in PacketDispatcher and both the comparison and the message in SingleSweepClickHandler. Anything else still calling setTier or getTier also needs a look, since it will stop compiling. A test only needs to check that a value set through the setter comes back from the getter, and that the phase-2 VIP check still behaves as before.